The pager view used across the app always swallows touches, so none of its pages can ever be swiped. Some screens need to let users swipe between pages while others should stay locked to programmatic page changes. The locked behaviour must remain the default.

Right now NoScrollViewPager overrides both onTouchEvent and onInterceptTouchEvent to return false unconditionally. That means the ViewPager never sees a drag, and pages move only through setCurrentItem. The lock is hard-coded, so a screen that wants swiping would need a different class. I'd rather keep a single class with a switch. A boolean field that defaults to false keeps every existing user locked without touching them. When the switch is on, both overrides delegate to super. When it is off, they still return false.

I gate both methods the same way. If only one passed through, the pager would either never start a drag or never receive the follow-up moves. Because the check uses short-circuit &&, super is never called while the pager is locked. The class comment needs to describe the new opt-in. Callers that want swiping still need to be found and set up, probably where the pager is built. A test should check two things: with the default, a drag does not change the current item, and after setCanSwipe(true), a drag does page.